The stream fetcher holds its data provider as a raw IPC messenger client. The new next-page step of the stream pager and the refresh runnable both need to call the gateway's stream request on it. The fetcher should hold the gateway client those callers use, so the next page of a stored stream can be requested.

Today StreamFetcher stores `dataProvider` as a MessengerIpcClient, and the constructor takes one. The next-page step reads `fetcher.dataProvider` and calls `getStream` with a request built from the stored stream plus the account name. StreamRefreshRunnable copies `request.dataProvider` into a local and will type it as ObjectPair. So the field and the constructor parameter both need to become ObjectPair. I am changing the declared type rather than casting at each call site, because a cast would hide any mismatch until runtime. Every caller that constructs StreamFetcher then has to pass an ObjectPair, and I still need to check those call sites.

`pendingFetch` moves from ListenableFuture to `hbo`. The purpose of `hbo` is unclear, so I need to check where the field is assigned and awaited, and make sure everything that stores into it is compatible. A test should confirm that requesting the next page reaches the provider's `getStream` with the stream's next-page token and the right account name.